The tests in PortableSendenTest keep repeating the same three steps to fill a form field: click the field, type the text, then press Enter (key 28). The sequence is copied across sign-in retries, opening a chat, sending a message and unlocking with a passphrase. That makes the tests noisy and easy to get subtly wrong. I want the field-entry step expressed once on the test Panel helper and reused, with no change to what the tests do.

Right now the Panel test helper has click, type and key primitives, and openChat as well as several test bodies spell out click(field), type(text), key(28) by hand for the "Username", "Password", "Message alice" and "Passphrase" fields. Each copy is a chance to drop the Enter or point at the wrong field, and the repetition hides what each test is doing. So I'll add one small method on Panel that takes the field label and the text and runs those three calls in that order. Then I'll route openChat and the call sites through it. Panel gets a new method, but the call order is the same, so the tests drive the UI exactly as before.

I'll be careful not to fold in places that don't end with Enter. After clicking "Key", the test clicks "Passphrase" and types, then clicks "Protect all keys" rather than pressing Enter, so that sequence stays as it is. The method above openChat that already ends in key(28) probably does something other than a plain single-field entry, so I'll leave it alone unless a closer look shows otherwise. No new test is needed. The existing scenarios (wrong password then correct, sealed message surviving a restart, wrong then right passphrase) should still pass unchanged, which is the check that the refactor kept behaviour.